The two integers that travel with each shown ad are named "row" and "column" in the touch handler. Elsewhere the same values are "adSlot/group" or "viewId/adType". The listener treats them as a view id and a position and logs them as "viewId". These names should be consistent so the ad path reads correctly and is hard to misuse.

AdTouchListener stores the owner, the NativeAd, two ints called row and column, and a key. On ACTION_UP, when the owner has a loadListener, it passes those ints to onShown, and it always returns false. The load callback names the same pair viewId and adType, and showAd names them adSlot and group. AdLoadListener's onFailed joins them as viewId + "-" + second value under the "viewId" log key. So the values are really a view id and a position, and "row/column" suggests a grid that doesn't exist.

I'm renaming the fields and constructor parameters to viewId and position. Behaviour stays the same: the argument order and the return value are unchanged. For consistency, AdClickAction, AdRevealRunnable, AdRevealClickListener, LaunchItem, showAd and the AdLoadListener callbacks get the same names. Nothing new needs testing. An existing click test could check that onShown receives the view id first and the position second.